The FAQ screen's loading code still calls itself a "word list": its start method, its generic request method and its success-listener factory all carry WordList names, though they fetch questions from faq/GetFaqs. The names look left over from elsewhere and mislead anyone reading or searching the code. These methods should be named for what they do, the FAQ list, with no change in behaviour. This is part of a wider naming cleanup across the app's fragments and adapters.

The fragment starts loading in onActivityCreated. It calls startNetworkRequestForWordList, which checks CommonFunctions.isOnline and then calls MasterWordListCall with Question[].class, "api", "faq/GetFaqs" and Request.Method.POST. That method builds a GsonRequest whose success listener comes from MasterWordListCallSuccessListener and whose error listener comes from RequestQueueHelperWithTimeout. Nothing here deals with words. The names probably came with copied code and were never changed, so they give a false idea of what the fragment loads.

I am renaming the three methods to startNetworkRequestForFaqList, MasterFaqListCall and MasterFaqListCallSuccessListener. Parameters, generics, URL pieces, retry policy and listener wiring stay exactly as they are. I keep the Master…Call pattern and do not reshape the methods or pull them into a shared helper. This is naming only, and keeping it small keeps review easy. The other cleanups happen in the same pass, such as the adapter's dummyList becoming filteredList and the tutorial pager's i/v parameters becoming position/positionOffset. They follow the same rule: rename only, no change in logic.

MasterFaqListCall is public, so another class could call it by its old name. I still need to search the project for any MasterWordListCall references outside this fragment and update them. The two private methods are only reached from inside the fragment. No test needs new behaviour pinned down. A compile confirms every call site is updated, and a quick check that the FAQ screen still loads and shows questions through the adapter confirms nothing else moved.